The helper layer that SdkUtils leans on is hard to follow. The intent helper it calls has a name that does not say it builds a store or market intent, and the share and clipboard helpers sit under an old name that no longer fits how the utilities are grouped. I want these calls to point at clearly named utilities, so that readers and tests can tell what each one does. What SdkUtils does for users must not change: launching a fallback package, opening a URI, copying to the clipboard and sharing text should all work as before.

Right now SdkUtils handles a launch request in two branches. In the first, the fallback URL equals the activity's own package name. In the second, getLaunchIntentForPackage returns null for that fallback. In both, when the request has no URL, it calls IntentFactory.createAppIntent(activity, fallbackUrl, false) and starts the result only if it is non-null. openUri calls the same helper with the raw string and has its own else branch when the result is null. saveSetting copies text through ShareHelper.copyToClipboard. requestPermissions runs on the UI thread and tries ShareHelper.shareText first. When that returns false, it copies the link to the clipboard and shares the link with a null title.

What the helper actually builds is a market intent, so createAppIntent names it badly. I am moving callers to IntentFactory.buildMarketIntent with the same arguments, and to ShareUtils for clipboard and share. I could keep the old names as thin wrappers that delegate, but that leaves two entry points for one behaviour and invites drift. Pointing each call site at the new names directly is cleaner.

Call shapes and control flow stay the same. The null checks around the market intent, the try blocks and the boolean fallback in requestPermissions are untouched. This only holds if ShareUtils.shareText keeps the meaning of its return value, where false means the share could not start. If that changed, the copy-and-reshare fallback would fire at the wrong time. I still need to check that buildMarketIntent returns null in the same situations createAppIntent did, because the tests suggest market intents depend on network availability. Other callers of the old helpers probably exist outside this class and need the same update. NetworkChangedReceiver already reads IntentFactory.isNetworkAvailable.

The Robolectric tests pin down IntentFactory directly. They check that isPackageInstalled is true for the app's own package and false for a missing or empty name, and that isNetworkAvailable is false in the test environment. They also check that getMarketIntent gives null without network, that buildDetailIntent carries the package as its data string, and that startActivitySafely tolerates null. On the SdkUtils side, I would add checks that openUri does not throw when no intent comes back, and that saveSetting puts the text on the clipboard.